In the code that lists the Ant launch configurations offered for upload, the local variables are named as if they held Bash launch configurations, and they don't. The names should say "Ant", so anyone reading or maintaining the filtering logic isn't misled about which configuration type is being listed.

The method asks the launch manager for the launch configuration type identified by ORG_ECLIPSE_ANT_ANT_LAUNCH_CONFIGURATION_TYPE. It then fetches all configurations of that type and loops over them, excluding names that match certain prefixes. The variables holding the type and the array are called bashType and existingBashLaunchConfigs. That is wrong, and it could lead someone to think Bash launchers are being filtered here. These names were probably copied from similar code that does handle Bash configurations. I also see a misleading `tld` variable being cleaned up alongside this.

The fix is a pure rename, to antType and existingAntLaunchConfigs, covering the declaration, the getLaunchConfigurations call and the for-each loop. Behaviour must not change: the same type constant, the same lookup and the same prefix exclusion. Both names are local, so nothing outside the method refers to them. No new test is needed beyond the existing build compiling and any current checks on which configurations are offered still passing.